The order list fragment doesn't build against the current shared pieces. The scrolling list calls its listener by different method names than the ones this fragment overrides. The conference-call invite in `onCall` depends on an opaque `a.k` task helper with unclear method and executor names, while the rest of the app is moving to the Bolts task library. Analytics is also wrong: on resume the fragment reports the page as ended instead of started. The fragment should compile, load pages on scroll, run the invite off the UI thread with the result shown on it, and report page views correctly.

Right now `OrderListFragment` overrides `onLoadRequested`, `onListScroll` and `isLoadMoreEnabled`. The list listener it plugs into probably expects `onScrollEnd`, `onScroll` and `canLoadMore`, which are the names `PatientListFragment` is moving to as well. So these overrides need renaming with their bodies left as they are. The pull-down branch should still set `refreshing` and reset `currentPage` to 1, and `canLoadMore` should still return true. I'll keep the `@Override` annotations so the compiler flags any name that still doesn't match.

`onCall` starts `ConferenceInviteTask` through `k.a(..., k.a_3)` and chains `CallPatientCallback` through `.a(..., k.b)`. The comment itself says `k.b` is where the callback runs to hide the loading spinner, so it has to be the UI thread. I'll switch to `Task.call` with `Task.BACKGROUND_EXECUTOR` and then `continueWith` with `Task.UI_THREAD_EXECUTOR`, and update the comment to say "UI thread" instead of `k.b`. I could wrap the old helper behind a local name instead, but the other screens are converting the same pattern to `bolts.Task` directly. Doing the same here keeps one idiom. It also means `CallPatientCallback` has to be usable as a Bolts continuation and `ConferenceInviteTask` as a callable, which I still need to confirm. The `a.k` import goes away and `bolts.Task` replaces it.

For analytics, `onResume` calls `pageEnd(orderType)`, and it should call `pageStart`. `onPause` is the same kind of analytics call and needs its own look to confirm it reports what it should. `CallServiceSettingActivity` is a useful reference for the pairing. A test should check that triggering load-more hits the renamed callback and advances the page, that a pull-down resets to page 1, and that after `onCall` the spinner is hidden on the main thread once the invite finishes, including when the invite fails.